The cloud backup runner is named `LegacyBackupRunner`, yet it is the live runner that `CloudBackupFragment` uses for cloud backups. The name hints that the class is obsolete or a fallback, which misleads anyone reading the backup code or the tests. Rename it so the name says what it does, with no change in behaviour.

`LegacyBackupRunner` extends `BackupTaskBase`. Its constructor takes a Context and sets up a `LinkedList` task queue, and it runs queued backup tasks on a single-thread executor. `CloudBackupFragment` builds it next to `CloudRestoreRunner`. So the restore side already has a "Cloud" name while the backup side is called "Legacy", which is the mismatch I want to fix. I'm renaming it to `CloudBackupRunner` to pair it with `CloudRestoreRunner`. This is a pure rename: the class body, the `start` signature and the argument order all stay the same.

The test helper `Ui.cloudBackup` also constructs the runner, and it has to follow the rename. Its doc comment already calls it "CloudBackupFragment's runner", so only the import and the constructor call change. `CloudSyncRulesTest` and the fragment need the same edits to import and construction. The existing tests already pin this down: they must still compile, and backups must still report finished. I should grep for any leftover `LegacyBackupRunner` references, including reflection or strings, and probably check manifest or ProGuard entries.